Mail search gives inconsistent results. Results can carry the wrong account, so opening one may resolve against the wrong store. When an attachment matches a message that is already listed, the result list and the list of message references drift out of step, and tapping a result can open a different message. Filtering out trash matches sometimes leaves entries behind or removes unrelated ones that share a UID. A new search keeps the previous tab selection, even though the "All" tab is highlighted. Searching with no open database can crash. Results should be correct and consistent every time.

Today `addSearchResult` fills the account UUID from `cursor.getString(ROOT_INDEX)`. That column is the thread root, not an account, so every result gets a bogus account UUID. The `accountUuid` already in scope, probably the account being searched, is the right value. `searchLocalFolder` also calls `database.execute` without checking for null. I will return early when `database` is null rather than throw.

The deeper problem is that `resultList` and `allResultReferences` are parallel lists indexed together. The adapter resolves messages by position, and the trash cleanup removes from both at index `j`. In the attachment loop, `addSearchResult` can skip a message already added through `hasAdd`, but `addMessageReference` runs anyway, so the references list gets ahead. I considered making `addSearchResult` return a boolean. Comparing `resultList.size()` before and after the call keeps its signature unchanged and is enough to gate the reference. That attachment cursor is also never closed, so I close it after the inner loop.

The trash filter has two faults. It removes at `j` and then increments, which skips the element that slides into slot `j`. Adjacent matches survive, so I step `j` back after each removal. It also matches on UID alone. UIDs are only unique per folder, so a message in another folder that happens to share a trash UID gets dropped. Adding an identity check against the trash entry limits removal to that exact result object. I need to confirm that `trashResults` holds the same instances that were put in `resultList`, not copies. If it holds copies, the identity check would never match.

On a new search, `highlightAllTab()` shows "All" as active, but `searchMode` and the adapter's selected position keep their old values. I will reset both to 0 next to that call. Tests should check four things. Every result carries the searched account's UUID. A message matched by both body and attachment appears once, and position i opens the same message the list shows. Two adjacent trash results are both filtered out, while a non-trash result with a colliding UID stays. A search after switching tabs starts on the "All" mode.